ResourceUtils exposes its lookups under numbered names: getColor2, getDrawable2, getDimension2. For strings it has both getString and getString2, and they do the same thing. Callers pick between them inconsistently, and the "2" suffix suggests a second variant that does not exist. The helpers should use plain names (getColor, getDrawable, getDimension, getString), with one name per lookup, and every caller across the app should use them.

Today ResourceUtils wraps Utils.getApp().getResources() in getDimension2, getDrawable2 and getColor2. getString only delegates to getString2, which does the real lookup. Picker dialogs such as DatePickerWindow call ResourceUtils.getColor2(R.color.common_decor_line_1) for each wheel's indicator colour. EditItem, ColorTextView, ClearEditText, ChangeNodeAdapter, GuideActivity and LoginGuideFragment call the numbered forms. The numbered names carry no meaning, so I am renaming them rather than adding aliases. Aliases would keep both spellings alive, which is the confusion I want to remove. I am also folding getString2's body into getString, so there is a single string lookup.

Each lookup behaves exactly as before; only the names change, so this is a rename at every call site. In this file, the indicators for year, month, day, hour and minute switch to getColor, and their size and other settings stay as they are. The same edit is needed in DateTimeWheelDialog, CascadePickerDialog and the other callers. Any file still calling an old name will stop compiling, so a full build is the real check that nothing is missed. Beyond that, a quick test could assert that getColor, getDrawable, getString and getDimension return the same values that Resources returns for known ids.